On the plan screen, when the backend can't be reached, re-asking for the fare (choosing to guide the driver from the drop-address menu) or for the discount (removing the promo code) shows nothing. Users should see "Something went wrong" and the progress dialog should close.

Today, the plan screen re-requests the fare when the user picks "I will guide the driver" from the drop-address menu. It re-requests the discount when the promo code is removed. Those requests probably only handle a successful reply. When the connection fails, the shared progress dialog in CommonFunction.pd probably stays up and no toast appears, so the user sits in front of a spinner with no feedback. The other screens are getting the same treatment: signup verification and booked-ride cancel each close the dialog and toast on failure, booked-ride cancel with "Something went wrong". So I'll make the plan screen's fare and discount error paths do the same rather than invent a different message.

To pin it down, I'll sign in the seed user, apply WELCOME20, let the plan settle, and then point CommonFunction.api at an unreachable local port. I'll trigger the fare path and wait for the dialog to close. I'll assert the latest toast text. For the discount path I'll check the toast count rises by exactly one, so a stale earlier toast can't pass the test.